The feedback screen's send button submits the current screen's name instead of the text the user typed, so the feedback people write never reaches us. Sending should submit the typed message. Code outside the fragment also needs to reach the feedback view model and view binding.

Right now the click listener on `buttonText` closes the keyboard and calls `viewModel.sendFeedback(requireBaseActivityFromFragment().screenName())`. That passes the activity's screen name as the payload, and the contents of `inputField` are ignored. The fix is to pass the input field's text instead. The listener is attached through `binding`, which is set in `onCreateView`, so the binding is present by the time a click happens. The min and max character checks stay as they are; they still gate what the user can type.

Both `viewModel` and `binding` are private today. Other classes, probably shared click handlers like `DismissClickListener`, reach into fragments through `frag.viewModel` and binding getters. So I'm dropping `private` on both to let that code read them directly. Keeping them lazy and nullable respectively avoids changing their initialization timing. A test should type a message, tap send, and assert that `sendFeedback` receives exactly that text rather than the screen name.